In the wages details screen, the payslip identifier is held in a variable called leaveID, both in onCreate and as the parameter of getData, though it is sent to the server as paySlipsId. The misleading name suggests a leave request and makes the code harder to follow. It should be named for what it is.

Right now onCreate reads the "id" extra into a local named leaveID and passes it to getData, whose first parameter is also called leaveID. getData then puts it into the request params under "paySlipsId". The comment above the read already says the id is a payslip id sent as paySlipsId, so the name contradicts both the comment and the request key. It probably came from copying a leave-details screen. I'm renaming the local and the parameter to paySlipsId so the name matches the server key.

The behaviour stays the same. The intent extra key stays "id", the request key stays "paySlipsId", and "part" and "userId" pass through as before. getData is public, but renaming a parameter doesn't affect callers, and nothing else in the file uses the old name. No test pins down a rename. At most I'll check that the details request still carries the id from the intent under paySlipsId.